KML files exported by the app sometimes write coordinates in scientific notation. A point near the equator or the prime meridian, or with a tiny altitude, comes out like "1.0E-4". Many KML readers reject or misread this. Coordinates should always be plain decimal numbers.

In KmlGeometry, the coordinates writer joins each GeoPoint's longitude, latitude and altitude into a string with plain double concatenation. That goes through Double.toString, which switches to exponent form for magnitudes below 10^-3 and at or above 10^7. So small values such as 0.0001 come out as "1.0E-4". KML coordinates are meant to be plain decimals, and not every reader takes exponents. Altitude is often near zero, so this can happen often.

I'll route each of the three values through a small private helper. It uses BigDecimal.valueOf(value).toPlainString(). valueOf keeps the shortest decimal form from Double.toString, so no binary noise digits appear, and toPlainString drops the exponent. I'll avoid String.format with a fixed precision, since it would round or pad digits. NaN or infinite values would throw in BigDecimal.valueOf, so I should check whether any caller can pass them. A test should check that 1.0E-4 is written as 0.0001 and that ordinary coordinates keep their digits.